Several tests now need to read a fixture or data file as UTF-8 text. In ActualizarTest that read is done inline with the java.nio file API. The aim is one shared test helper for reading a file's text, so the new screen tests and existing tests read files the same way.

Today copiaLocalDanadaSeReponeDesdeElServidor reads assets/PartidosWC10.xml by calling Files.readAllBytes on the file's path and decoding the bytes as UTF-8. It then strips the first fecha element and writes the damaged copy with Dispositivo.escribir. The new screen tests need the same operation. They load the mid-tournament stubs file and check the saved idioma.dat. Copying that nio line into each test would spread the charset choice around. Dispositivo already owns escribir with UTF-8, so I put the reader next to it as a static leer(File). It mirrors escribir's encoding, and the write and the read then stay symmetric. leer throws IOException, and this test method already declares Exception, so nothing else changes there.

Once ActualizarTest calls leer, its StandardCharsets and Files imports are unused and go away. File is still used. The test's behaviour stays the same: the same bytes, decoded the same way, and the same assertion that the first text is "00".